Panels, selected rows and panel titles in this helper class look wrong next to the game they are modelled on. Every panel gets the same placeholder frame whatever art and cell size the caller passes, and the outline choice is ignored. A selected row is a plain flat bar. A title is bare text with no backing plate. These should match game3's drawBox, drawSelection and drawTitle: a ground tiled with the panel's art and an optional outline, an outlined bar for a selected row, and a title centred on a dark outlined plate. All of them should use the shared border colours.

Right now `Random2.drawFrame` takes cornerW, cornerH, an image and a boolean, then passes only the rectangle on to `Panel.drawFrame`. Callers already supply art and cell sizes, and none of it is used. `drawHighlight` fills a 33 pixel bar in a hard-coded 0x6B3414. `drawTitle` moves the text up by half the font height and draws it with the last flag set to true. `borderColors` exists but none of these helpers read it.

I want all three to take their colours from `borderColors`. I'll reorder it to dark, gold, mid so that index 0 is the title plate, index 1 is the outline and index 2 is the ground. `drawFrame` will fill the rectangle with the ground colour and then tile the image in cornerW by cornerH cells. Each cell is clipped to what remains of the rectangle and to the image's own size, so edge cells and undersized art never draw outside the box. When the image is null the loop never runs and only the fill is left. The boolean now means "outline", and I'll rename it to match. An outline is a one pixel `drawRect` of w-1 by h-1, so it stays inside the box. The highlight becomes a 34 pixel fill with a w-1 by 33 outline, which fits a 35 pixel row. The title sits on a 16 pixel plate starting 2 pixels above y, and the text is drawn at y itself rather than moved up, with the flag off.

One thing I need to watch is that the plate width is a guess at the text width: six pixels per character plus padding. It does not measure the font, so a wider font could run past the plate. Reordering `borderColors` also changes what anything else indexing that array gets, so I still need to find the other readers. The shared `Drawing` and `Drawer` helpers need the same treatment, with `Drawing.borderColors` pointing at `Drawer`'s array so the two cannot drift apart.

A test should pin these down. `drawFrame` with null art draws only the ground fill, plus the outline when asked. Tiles never go past the rectangle's right or bottom edge. The highlight's outline stays within 34 rows. The title plate is centred on x.